When the game ships with a plugin registry that leaves out optional plugins such as wxpay or h5activity, calling the H5 activity functions (activity list, completion, showing the view) or the WeChat functions (activity list, red-packet share) in Hgod ends in a NullPointerException on the SDK's API handler thread. That crash can take down later work such as login. These calls should do nothing when their plugin is missing: no answer comes back, and the rest of the SDK keeps working.

Each of these Hgod entry points posts a Runnable. Inside it, the code calls PluginManager.getInstance(DeviceInfo.getInstance().getActivity()).getPlugin(name) and invokes a method on the result straight away. The names are "h5activity" for getH5ActivityList, getH5ActivityCompletion and showH5ActivityView, and "wxpay" for getActivityList and shareWechatRedbag. getPlugin returns null for a name the registry does not hold, so on a build that ships without that plugin, invoke is called on null. The exception is thrown on the handler thread, not in the caller, so it probably brings down the process and everything queued after it.

The smallest fix is to look the plugin up first at the top of each run() and return when it is null. Plugins are built once and then cached, so calling getPlugin twice costs little, and the invoke line below stays as it is. I could pass an error to the caller's ResultHandler instead, but that would give these calls a new answer, and callers may not expect one. For now I keep it to "no answer, no crash," which matches what the test will expect. HgodSingle has the same pattern for "hgod", "cm_ol" and "pay_ct_ol", so those lookups get the same guard there, and the exit-view branches are skipped for an operator whose plugin is absent.

A test should load the plugin_config.txt that actually ships and trim the manager's registry and plugin maps to those names. It should then start the main activity, fire a share that needs wxpay, and check that nothing crashes and that login through the SDK still completes afterwards.